In AdLimitChecker, the daily ad-limit check uses local names that don't say what they hold. The value read from "impl_limit" is called removeAdMax, and the stored count is mScreenStoredInTime, which looks like a field. This makes the limit logic hard to read and review. The names should describe the limit, the count key and the loaded count, with behavior left exactly as it is.

Right now the check reads the configured maximum from "impl_limit" into removeAdMax and returns true when it is 0. It builds a per-type key into key2 and derives the time key by appending "_pull_time". It reads the stored count for the day into mScreenStoredInTime. It blocks loading only when the interval is within 86400000L and that count is at or above the maximum. None of these names fits its value. removeAdMax suggests something about removing ads. key2 hides that it is the count key. The m prefix on a local implies a member. I'll rename them to limit, countKey and loadedCount.

This is a pure local rename inside one method. Nothing outside the method changes, and the preference key strings, including the noted double-underscore time key, stay exactly as built today. The comparisons keep their exact bounds (<= for the window, >= for the count), so existing tests should pass unchanged. If a test is wanted, it should pin that a count equal to the limit inside the window returns false, and that a limit of 0 always returns true.